Tests that use the seeded session can break the test after them. When the server stops, network calls still in flight fail, and their error dialogs reach the main looper only during the next test's startup, where no application exists. Each test should absorb its own leftover failures.

Right now `stop()` in `SeededSession` just calls `server.stop()`. Network calls run on Rx io threads, so any request still pending when the server goes down fails a moment later. Its error handling (probably showing an error dialog) is posted to the main looper. Nothing in this test drains the looper after the stop, so those posts sit there until the next test's setup runs the looper. That test has a different application, or none yet, and the handlers fail there.

The fix is to drain the looper inside `stop()` itself. I wait briefly a few times and call `ShadowLooper.idleMainLooper()`, which gives the io threads room to fail and post before this test's app goes away. Three rounds of 100 ms is a bounded, modest cost. I wrap each idle in `runCatching`, because a failing dialog handler at teardown shouldn't fail the test. The companion's wait-until helper polls for a condition, and teardown has none to wait for. A test should pin down that a test stopping with a call in flight no longer breaks the next test's start.